The category screen still reads a per-category colour column that the categories table no longer has: the table now holds only an id, a name and an integer type. The screen should build and list each category with its name, id and that integer.

In CategoryActivity, the loop walks the cursor and looks up three column indexes by name. It reads the name as a string, the id as a long and a colour as an int via CategoriesDao.Properties.color. The CategoriesDao now defines only id, name and type, and createTable makes just "_id", "NAME" and "TYPE". That leaves the colour lookup pointing at a property that does not exist. I could add a colour column back, but that would change a schema that ItemDaoMaster creates at version 1. The integer this screen needs fits the existing TYPE INTEGER column, so I point the index at Properties.type.

The local variable stays named color and is still read with getInt, so the code that uses it is unchanged. SetCategoryActivity gets the same fix: the lowercase property names, with its description index mapped to type. One edge case is that getColumnIndex returns -1 when a column is missing from the projection. The query that produces this cursor probably passes null or includes TYPE, but I still need to check that. A test should insert a category with a known TYPE and confirm that this screen shows the matching name, id and integer.